Version names are compared as plain strings, so an app at "1.9" with "1.10" available counts as up to date and gets no update icon. Versions should compare numerically between the dots, so that update detection is correct everywhere it is shown.

Today the home list, the confirm-update list, the installed preview and the pending-update check all call String.compareTo on the version names. That goes character by character, so '9' beats '1' and "1.9" ranks above "1.10". I want one shared helper in AppUtils that splits both names on dots. For each part it takes the leading digits as a Long and compares those numbers. When the numbers match, or either part has no leading digits, it falls back to comparing the part as text, which keeps suffixes like "2a" against "2b" ordered. A missing part counts as "0", so "1.0" equals "1". Long and toLongOrNull guard against digit runs too long for an Int. I'd rather not pull in a library or force a strict semantic-version parse, because vendor version names are messy.

Every caller has to switch over, and the sign of the result must follow what each caller expects. Some callers ask whether current is less than available, others whether available or remote is greater than current. A test should cover "1.10" vs "1.9", equal versions, "1" vs "1.0", a non-numeric part, and leading text such as "v2". While in these files, I'm also making an uninstalled package clear the icon or show the package name instead of keeping a stale one.